The avatar crop flows in Setting_new and EditPersonalInfoActivity each build their own source Uri for the crop screen, with the FileProvider authority string and the Android N version check written out each time. This logic should live in one shared place so the screens cannot drift apart.

Today Setting_new builds the crop source inline in two branches, the gallery pick and the camera result. Each branch checks Build.VERSION_CODES.N. It then calls FileProvider.getUriForFile with "com.weldatix.newmobile.fileProvider" or falls back to Uri.fromFile. EditPersonalInfoActivity does the same through its own private cropSourceUri. That makes three copies of one decision, each holding the authority string. Since AttachmentUtil already holds the static file helpers that both screens call (copyFile, the size formatting), I am moving the helper there as a static method that takes a Context, and deleting the private one.

Behaviour must stay exactly as it is. The N threshold stays the same, the authority stays the same, and each call site passes the same file it used before. In Setting_new that means the copied cropPath in the gallery branch and the original photoPath in the camera branch. The FileProvider's paths config probably only covers the app's own folders, so the files passed must stay inside them. A test should check that the returned Uri has the content scheme from N onward and the file scheme below N.